The pre-question flow and nearby classes contain redundant code: a local copy that shadows a field, a variable set to null and then reassigned at once, unused locals, and temporaries returned straight away. Tidy these without changing behaviour.

In PreQuestionController's completion handling, the try block starts by copying the isNotDone field into a local with the same name. The local only shadows the field and adds noise. I will drop it so any later reference reads this.isNotDone directly. Before I do, I need to confirm that nothing inside the block reassigns the field between that point and where the value is read. If something did, the snapshot would matter. In fragmentcall, mBundle is declared as null and assigned a new Bundle on the very next line, so I will fold that into a single declaration.

The same kind of cleanup applies in the related classes. There is an unused ArrayList in CricketPredictionPresenter. PreGameFinishedFragment and AdapterCricketPrediction each hold an answer temporary that is returned at once. MatchInfoActivity has an unused AdInterstitialPicker reference. There I keep the constructor call but drop the assignment, because constructing the object may have side effects. No test should change. Existing flows, such as the ad-first path when isFirstTimeComplete is set, should behave exactly as before.